The promotion test in MarketReportTest taps "save QR code" and only checks for the "保存成功" toast. That toast can appear even when nothing usable was written, so the test does not show that a picture was really saved. Under Robolectric the save also goes through the device gallery, which cannot decode the saved picture with Robolectric's legacy graphics. The test should confirm that a non-empty image file was written and handed to the gallery, and it should not trip over the gallery's decoding.

Right now j11PromotionShareSaveAndRecommend mounts external storage, opens the shop promotion screen, clicks share_wxfriends and save_qrcode, and then asserts only on the latest toast text. That checks the message, not the result. The save path probably calls MediaStore.Images.Media.insertImage with the written file's path. Under Robolectric's legacy graphics that call cannot decode the picture, so the real gallery behaviour gets in the way of checking what actually landed on disk.

My plan is to give the test a small shadow of MediaStore.Images.Media. It implements the four-argument insertImage(ContentResolver, String, String, String), records the path it receives in a static field, and returns a plausible content URI so the caller treats the insert as successful. I apply it only to this test with @Config(shadows = ...) so other tests keep the default gallery shadowing. After the toast assertion I add a check that the recorded path names a file whose length is greater than zero. That is the behaviour that matters: the bitmap was encoded and written before being handed to the gallery.

I could instead scan the external storage directory for new files. That depends on where the app chooses to write and on file naming, both of which are fragile. Capturing the path at the gallery boundary couples only to the public MediaStore call. One edge case: if the app uses a different insertImage overload, for example the one taking a Bitmap, the static field stays null and new File(null) throws. The test then fails loudly, which is acceptable, but I should confirm which overload the save code uses. The static field is not reset between tests. That is fine while only this test uses the shadow.